The read-later settings row still gets its service list from `AppService`, while the rest of the app now uses `FlipboardService` as the service singleton. The row should read the service list from the same singleton everything else uses. That way its subtitle of connected services stays consistent and the code builds against the current service layer.

`SettingsReadLaterItem` builds its subtitle by walking `AppService.instance.getServiceList()`, casting it to a list of `Article`. It appends each service that the user has an account for, via `getAccountByService(service.sourceName.toString())`, and joins them with ", ". The surrounding code, such as `BaseItemView`, `ItemCacheHelper` and `ComposeFragment`, already goes through `FlipboardService.instance`. So this file is one of the places still tied to `AppService`. I swap the import and the receiver, and leave the loop and the joining logic alone. I don't add an adapter or keep both names, because that would keep two entry points to the same state.

I still need to check that `FlipboardService` exposes `getServiceList()` with the same element type, since the unchecked cast to `List<Article>` stays. I also need to search the rest of the project for lingering `AppService` references. A test should pin the subtitle for two connected services as "A, B", in service-list order, and an empty subtitle when none are connected.